The local image cast screen exists, but the app's navigation graph cannot reach it, because it is still commented out as "not in the build yet". Users should be able to navigate to the image local cast view like any other registered destination.

Right now NavGraphs leaves ImageLocalCastDestination out twice. Its import is commented out, and so is its entry in the destination list, between InstructionsDestination and LoginDestination. The destination itself is an argument-free object whose route is "ImageLocalCastView". It used to implement unclear marker types, takes an args list of an unclear type, and had a Content(entry) override. Those didn't match the shape the graph expects. I'm moving it onto Destination<Unit> only, with NamedNavArgument args and a ContentScope<Unit>.renderContent() that passes navigator to ImageLocalCastView. With that done, it can be enabled here.

In the graph I only restore the import and the list entry. The other commented destinations, LayoutDestination, NewLayoutDestination, MappingDestination and ProductsDestination, stay disabled because they probably haven't been migrated yet. I still need to check that the route string doesn't clash with other registered routes. I also need to confirm that other files depending on the old Content signature are updated. A test should check that the graph contains this destination and that navigating to "ImageLocalCastView" renders the view with a working navigator.